The driver's PreparedStatement class (package peltanex.jdbc) only covers the older JDBC interface. Under a current JDK, java.sql.PreparedStatement declares more methods: URL parameters, parameter metadata, RowId, the national character variants, length-taking and length-less stream setters, Clob/Blob/NClob from readers and streams, and SQLXML. The class does not compile against that JDK. We want it to build and satisfy the full interface. For now the driver has no support for these features, so callers who use them should get a clear "feature not supported" SQLException rather than a build failure or odd behaviour.

PreparedStatement extends Statement and implements java.sql.PreparedStatement. It supplies the classic setters. setNull, for example, is wrapped with mLog.logJDBCReturnValue tracing, so calls show up in the JDBC log. What it does not supply is the set of methods that JDBC 3.0 and later added to the interface: setURL, getParameterMetaData, setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the reader/stream overloads of setClob and setBlob, and the long-length and no-length overloads of setAsciiStream, setBinaryStream and setCharacterStream. A class that claims the interface must implement every one of these, so the class is currently the blocker for compiling on a modern JDK.

The backend is reached through TBXCursorIf. I have no evidence that it can carry any of these types, so I won't invent mappings. In particular, I won't route setNString to the existing string setter or the long-length stream setters to the int-length ones. That would quietly imply semantics nobody has tested, and the national-character and LOB paths probably need real server support anyway. Instead, each new method throws java.sql.SQLFeatureNotSupportedException, which is exactly the exception the JDBC spec names for optional features a driver does not provide. I need an import for that class. The stubs go together at the end of the file under a single comment so they can be found and replaced later. I'm leaving them out of the mLog tracing because they do no work.

The same gap probably exists in the other java.sql implementations in this package. The database metadata class gets the matching treatment: the supports* capability queries other than supportsResultSetHoldability answer false, as does generatedKeyAlwaysReturned, and everything else throws. The new ResultSet is only forward-only and read-only, so it should follow the same pattern. Statement, the superclass, also needs a look for its own newer methods, such as the Wrapper methods unwrap/isWrapperFor, isClosed and the pooling flags. PreparedStatement inherits those, and if Statement lacks them this class still won't build.

A test should call each new method on a prepared statement and assert that SQLFeatureNotSupportedException is thrown. It should separately cover every overload of names that now have two or three forms, such as setNClob, setClob, setBlob and the stream setters, so that no overload is missed. It should also check that the existing setters, including setNull, keep working and keep logging, since their behaviour must stay as it is.